The directory-check validation currently rejects a directory value unless it is registered for creation. Directories that already exist on disk, empty values, and disabled fields get flagged wrongly. Such values should pass validation so users stop seeing spurious errors.

Right now the directory check in PropertyValidator reads the value of the first field through getComponentValue and returns early only when checkCreateDirs accepts it. Any other value falls through to the rejection path, even when it already points to a real directory. That is too strict. An existing directory needs no creation. A blank value has nothing to check. A disabled field cannot be edited, so flagging it only confuses the user.

I am widening the early-return condition rather than changing checkCreateDirs. That method probably also records or handles pending creations, and it should keep that single meaning. The condition now accepts the value if checkCreateDirs passes, if fields.get(0) is not enabled, if the value is the empty string, or if new File(value).isDirectory(). Because checkCreateDirs is evaluated first, it still runs for every value as before. If getComponentValue can return null, then value.equals("") would throw, so that needs a look. The File class must be imported if it is not already.

Tests should cover four cases: an existing directory passes, a path to an existing regular file still fails, a non-existent unregistered path still fails, and empty or disabled fields pass.